The phone number, phone alteration and password screens each check input through differently named NumberFormatter helpers (isMobile, isPhoneNumber, isLetterDigitCombination), so the same input can be judged by different rules. One consistent set of phone, password and email checks is wanted across all these screens.

Today PhoneNumberSettingFragment rejects input twice using NumberFormatter.isMobile. PhoneNumberAlterFragment also uses isMobile. PasswordAlterFragment uses isPhoneNumber, and PasswordFirstSettingFragment uses isLetterDigitCombination. Having two phone checks invites drift, because a number accepted on one screen could be refused on another. So I am putting the rules into one formatter with plainly named checks. isValidPhone accepts only a non-null string of exactly 11 digits starting with 1. isValidPassword requires 6 to 16 characters, letters and digits only, with at least one of each. I am also adding isValidEmail and the list-count format.

In this fragment, both call sites move to isValidPhone and keep the same "请输入正确的手机号" message. The other callers switch as well, and any remaining users of the old names still need a look before those names go away. Callers strip spaces before checking, so the regex must not accept them. Null should return false. Tests should cover 10- and 12-digit numbers, a leading digit other than 1, and passwords that are all digits, all letters, or 5 and 17 characters long.